The method that splits the source list into pages calls its page-end variable `i1`. The name doesn't say what the value is and is easy to confuse with the loop index `i`. Give it a clear name so the clamping logic reads plainly, without changing how pages are built.

Inside the loop in ChooseElementActivity that fills the map of pages, each page is the sublist of sourceList from i * PAGE_SIZR up to a clamped end. That end is (i + 1) * PAGE_SIZR, or sourceList.size() when that product is greater than or equal to the size. The existing comment explains the clamp, noting that with 13 entries page 1 covers only index 12. But the variable holding the value is named `i1`, which sits right beside the loop counter `i` and hides that it is an exclusive end index. I am renaming it to `end` so it reads naturally in the subList call. I am not changing the ternary or the PAGE_SIZR spelling, because the goal is readability with identical behaviour.

The variable is local to the loop, so nothing outside the method refers to it. Other files change alongside this one, and I still need to check them on their own terms. A test should confirm that paging is unchanged. With 13 entries the last page must hold only index 12. When the size is an exact multiple of PAGE_SIZR, the final end must equal sourceList.size() and not run past it.